Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds, with a 10-second deadline, then assert" helper. The wanted outcome is one shared helper that all these tests use, so the waiting behaviour is defined and tuned in a single place.

The test for HomeFragment has a private waitFor that loops until the condition is true or 10 000 ms of wall-clock time pass. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. Forecast15DayFragmentTest has almost the same body but ends with assertEquals(true, …). LZAntiVirusActivityTest has a copy named waitUntil that sleeps 10 ms per pass. These copies will drift further apart. I will move one version into a top-level function in the com.cyrirex.server.know package and import it everywhere, using the 50 ms sleep and assertTrue.

In this class, the only work is deleting the private method and adding an import. Call sites keep the name waitFor, so they do not change. The @After tearDown that stops BackendServer stays.

The antivirus test needs its waitUntil calls renamed. Its 10 ms sleep becomes 50 ms, which should only make its polling a little coarser within the same 10 s deadline. The Looper and shadowOf imports may now be unused in some of these files, so I should check them.

No new test is needed, since the existing tests exercise the helper. They should still pass, and an unmet condition should still fail the assertion after the deadline.